When the study log is opened again (for example, on returning from a lesson) and every entry has since been emptied on the server, the screen shows the empty layout while the old rows remain in the list behind it. The refresh should leave no stale rows, finish its refresh indicator, and show only the empty state, so the user is not shown lessons that are no longer in their log.

In StudyLogActivity's result handling, an empty result on a refresh (not isLoad) only sets layoutEmpty to VISIBLE. mList and the adapter keep whatever the previous load put there, so the recyclerview still renders the old rows underneath the empty view. The refresh indicator is probably never ended on this path either, because nothing calls recyclerview.refreshComplete(). The load-more branch is a different case: an empty page there means there is nothing more, and the existing rows should stay. So I leave that branch alone. On refresh I'll clear mList, hand the cleared list to adapter.replaceAll, and call refreshComplete before showing layoutEmpty. That mirrors what a normal refresh does and avoids adding a separate "clear" path to the adapter.

The test builds the activity with an ActivityController and checks that the first row exists. It then empties the stub server's "tracks", and drives pause and resume to trigger the reload the activity probably does on resume. It idles until layout_empty is visible, then asserts that no child of the recyclerview still contains a tv_title. Checking for titles instead of the child count allows for header or footer views the list may add.